In the chat screen, messages I send myself show up twice after the conversation loads more history. The server returns my own recent messages again in the next page, and they get appended next to the copies already displayed. Each message should appear only once.

When the chat history loads with loadMore set, the callback sorts returnList and appends all of it to mDataList, then refreshes the adapter and scrolls to the last row. Messages I send from this screen are already in mDataList with their server pmid. The server returns them again because they come after the last status-0 row, so appending the page blindly duplicates them. The fix is to drop from returnList any entry whose getPmid() equals the pmid of something already in mDataList, and only then call addAll.

A Set of pmids would be quicker, but the lists are small and a nested loop keeps the change local. Walking returnList backwards lets me remove by index safely. I compare with equals, which assumes pmid is never null. That probably holds for server rows and should be confirmed. A test should load more after sending a message and check that it appears exactly once, while new server messages still get added.